The pooled timed sprite and its underlying move action animate a target's position, but the effect we want is a pulse: the target should scale between a start scale and its recorded scale, alternating legs until the frame limit or a kill. Killing it early must restore the target's original scale and colour, and its position must never be touched.

Right now TimedSprite.onTick records the target's X and Y, and kill puts those back with setX and setY. MoveAction works the same way: it computes deltaX and deltaY from getX and getY, eases the offset down in onAnimate, and snaps with setPosition when time runs out, when the duration is zero or negative, or when an early kill has flag 1 set. The wanted pulse needs every one of those reads and writes to go through the scale accessors. I'm changing the existing action instead of adding a separate scale action. The easing, the pooling and the EffectPlayer call stay exactly as they are, only the property changes. Positions are no longer read or written at all.

In TimedSprite, targetX and targetY now hold scale values, and the comments and class doc need to say so. Kill still skips a sprite that is already dead and still restores colour only when tint is not 16777215. The widget test should set a non-zero position and an initial scale, then check three things: the scale is interpolated midway with Y tracking X proportionally, it lands exactly on 2.0 and 1.5, and X stays at 5.0. It should also check that a zero-duration action jumps straight to its target scale.